The follow feed's banner click handling still depends on the old widget-package BannerModel, while the rest of the app is moving to the shared banner model under com.quavalin.live.view.banner.vo. The follow list should use the shared model. Clicks should keep being ignored when there is no jump target, and should be tracked and opened otherwise.

In FollowAdapter the banner click handler returns early when `it.jump` is empty. Otherwise it logs a "live_banner_click" event with `it.bannerId?.toString()` and `type = 1`, then calls `JumpUtils.jumpByBanner(it)`. All of this runs inside a try block. The other adapters and the task-center vo are switching their import to the shared `BannerModel`, so this adapter has to follow or it will pass the wrong type to `BannerLayout` and `JumpUtils`. The shared model exposes the target as `link` and the identifier as a non-null `id`. So the emptiness check moves to `link`, and tracking uses `it.id.toString()` without the safe call.

The guard stays `TextUtils.isEmpty`, so null and empty links are both still skipped. The event name and `type = 1` do not change. `JumpUtils.jumpByBanner` probably needs a look to confirm it accepts the new type and reads `link`. A test should check that a banner with an empty link is neither tracked nor routed, and that a populated one reports its `id`.